The hardware thread decides which connecting, flashing and running controllers to build, and whether to drop Bluetooth on disconnect, by comparing board types against bare integers 0 to 5. Readers have to keep a comment nearby to know that 1 means V4 or that 5 means V7c, and a mistyped number would quietly pick the wrong flasher. I want every board type check in this class to use the project's named board type values, with exactly the same behaviour as today for every board, including the unknown-hardware case.

Right now the class branches on raw integers in several places. The controller setup switches on boardType with cases 2 (log a severe error and return), 1 (Bluetooth connecting, the V4 flasher, Bluetooth running), 3, 4 and 5 together (USB host connecting and flashing plus an FTDI interface), and 0 (Bluetooth with the regular flasher). The ID check warns when an ID starting with w4 or v4 has a board type other than 1, or one starting with w5 or v5 has a type other than 3. disconnect() skips disconnectBluetooth() for types 3, 4 and 5. The board type change path picks a flasher for 1, 3, or 4 and 5, and isV4, isV5, isV6 and isV7c compare currentBoardType with 1, 3, 4 and 5.

None of this is wrong. The trouble is that the meaning of each number only lives in comments, and the same numbers repeat in five separate spots. The codes already have names in HardwareRevision.BoardType, so I will use those names everywhere: V3 for 0, V4 for 1, UNKNOWN for 2, V5 for 3, V6 for 4 and V7c for 5. Before I switch over I need to confirm those constants really carry exactly those values, because a single mismatch would change which flasher or connection a board gets. I am inferring the mapping from the comments and case bodies, for example that 0 is the "regular flasher" board, which fits V3.

Because these values go straight into switch case labels, they have to be compile-time int constants and not enum members. boardType and currentBoardType are compared as plain ints here, so I am assuming BoardType holds static final ints. If it turns out to be an enum, this approach does not fit and I would have to convert the values first. I keep the existing structure as it is: the separate if statements in the board type change path stay separate, and the fall-through from V5 to V6 to V7c in the switch stays, so behaviour is unchanged line for line. Reorganizing into helpers such as "is USB host board" is tempting, but it would mix a behaviour-neutral rename with a redesign.

There are edge cases to keep in mind. A value outside 0 to 5 still matches no case in the switch, as before. UNKNOWN still returns early with the same warning. In disconnect, anything other than V5, V6 or V7c, including UNKNOWN and V3, still goes through disconnectBluetooth(). The ID check still never checks V6 or V7c. That gap is outside this task, so I am not touching it here. Board type values that are stored or received from elsewhere are plain ints, so they keep lining up only as long as the constants match the old numbers.

The comments that list the numeric codes stay for now. They are still correct as long as the constants match, but it would be good to look later at whether they should speak in names instead. Other classes that compare board types with bare numbers probably exist as well and are worth a look, but nothing in this class depends on changing them.

For tests, I want to pin the mapping itself: each constant equals the number it replaces, and isV4, isV5, isV6 and isV7c are true only for their own code. I also want a check that controller setup for each of V3, V4 and V5 through V7c builds the same controller classes as before, and that UNKNOWN builds none. Finally, disconnect() should call disconnectBluetooth() only for types other than V5, V6 and V7c.